The date-formatting helpers in TextHelper cast their results to String even though the value is already a String. These redundant casts raise compiler and IDE warnings and add noise. The helpers should read cleanly, without warnings, and return exactly the same text as now.

Both timestamp helpers build a SimpleDateFormat, wrap the incoming long in a Date and return dateformat.format(d) behind an explicit (String) cast. SimpleDateFormat.format(Date) is already declared to return String, so the cast does nothing at compile time or at run time. It only produces "redundant cast" warnings. The fix is to drop the cast and return the call directly. I am not touching the format patterns or the Date construction, because this is a tidy-up and the output must not change. The same kind of cast appears elsewhere, for example on a String[] element in FacebookPlacements, so I am clearing those in the same pass rather than leaving stray warnings behind.

There are no edge cases in behaviour, since the compiled result is the same. The real check is that the project still builds and that the redundant-cast warnings on these lines are gone. A test can pin the output of formatFileTimestamp and the "yyyy-MM-dd HH:mm:ss" helper for a fixed long value. Because the output depends on the default time zone, that test should set the time zone explicitly.